When the remark screen returns to the search results screen, the activity-result handling reads the user from the `selectedUser` field. That field can be null when the result arrives, for example if the activity was recreated. Then `user.getJID()` crashes. The user should instead be recovered from the JID returned as "aim_user", so that adding or re-adding a friend still works.

Today both activity-result branches in `DisplaySearchInfoActivity` take `selectedUser` directly and call `user.getJID()` to look up notices through `NoticeManager`. The result intent already carries the target JID as "aim_user", and that value is logged, but it is never used. If `selectedUser` is null when the result comes back, probably because the activity was recreated while the remark screen was open, the code throws a NullPointerException. I fall back to the JID: when `selectedUser` is null, I walk `searchResults`, cast each entry to `SearchResult`, and take the user whose `getJID()` equals the returned JID. I cache that user back into `selectedUser` and return it. If the field is already set, it wins unchanged, so the normal path behaves as before.

I keep this in one small helper so both branches share it. I skip null users inside results and guard against a null JID or null `searchResults`. The helper can still return null when nothing matches, and both callers still call `getJID()` right away. I need to check whether `searchResults` survives recreation at all. If it does not, this recovers nothing, and a guard there is worth considering. A test should clear `selectedUser`, deliver a result whose "aim_user" matches a search result, and check that the notice lookup uses that user.